The register screen's binding gives its views names that don't say what they are. The field called phoneInput actually holds the confirm-password box, confirmInput holds the username box, and titleText is really the back-to-login control. RegisterActivity has to read "confirm" from phoneInput and "userName" from confirmInput, which is easy to get wrong. The same view ids also appear on the login screen, whose binding is getting clear names too. I want the register binding's names to say what each view is and to match the login screen, so the activity code reads correctly. Behaviour must not change.

Right now ActivityRegisterBinding looks up six children by id and stores them in fields whose names don't match what the views do. Id 2131362081 goes into phoneInput, but RegisterActivity treats it as the confirm-password value. Id 2131362084 goes into confirmInput, but the activity reads it as the user name. Id 2131361949 is titleText, and the activity wires it up as a back button. The lookups and the constructor order are correct. The trouble is only that the names lie, and every reader of RegisterActivity has to translate them in their head.

The login binding makes the mismatch clearer. It resolves the same ids 2131361993, 2131362083, 2131362084 and 2131362612 and is getting ckAgreement, etPassword, etUserName and tvRegister for them. I'll use those names on the register side too: ckAgreement, etPassword, etUserName and tvRegister. The ids only the register screen uses get names that say their role. 2131362081 becomes etConfirmPassword, and 2131361949 becomes btnLogin, because tapping it goes back to the login screen. I'm renaming the fields, not patching RegisterActivity with comments or local aliases, because the names are what mislead. With the fields fixed, the activity's local variables line up with the fields they read: confirm from etConfirmPassword, password from etPassword, userName from etUserName.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the final constructor call. The risky part is that call. Three parameters are EditText, so a mix-up in argument order still compiles and binds the wrong input with no warning. The order stays rootView, btnLogin, ckAgreement, etConfirmPassword, etPassword, etUserName, tvRegister. That matches the existing order, so each id still reaches the same slot. The types also stay the same. In particular, 2131362612 is still a ShapeTextView here, even though the login binding holds that id as a plain TextView. The comment that warns about the ClassCastException stays next to that lookup.

In RegisterActivity, every use moves to the new names: the privacy-link setup, the click handler on tvRegister, the three textString reads, both isChecked references, and the back handler on btnLogin. The validation order in the when block stays as it is, with an empty name reported before an empty password and the mismatch check after that. Both register paths, with the box already ticked and through the privacy dialog, keep calling userRepository.register(userName, password) with the same values as before. While I'm in this file I'll drop the empty onResume override, which only calls super and does nothing.

Other code may still use the old names, probably other activities or fragments that inflate this binding, so I need to search the project for titleText, agreeCheckBox, phoneInput, passwordInput, confirmInput and registerButton on ActivityRegisterBinding. The compiler will catch any I miss, since the old fields no longer exist. The login and search-result bindings are getting similar renames, so their callers need the same check.

A test should show that nothing is shifted. Fill the three register fields with three different strings and trigger tvRegister. The name passed to register must be what was typed into the etUserName view, and the password must be what was typed into etPassword. Equal password and confirm should get past the mismatch check, and different ones should show the mismatch tip. A second case should leave ckAgreement unticked and check that accepting the privacy dialog ticks it before the request goes out. Tapping btnLogin should still go back.